Two offline fallbacks in CallOutFragment show the network sheet through a lambda whose parameter is named `it1`. That name says nothing and reads as a leftover. I want a clear, descriptive name for the context in both places, with the behaviour unchanged, so the code is easier to read.

There are two offline branches in CallOutFragment. One sits after the downloader check, where needed items are passed to `downloader.download` when online. The other sits after `ThemeUtils.isDeviceOnline(context)` fails instead of calling `onLoadData()`. Both do `context?.let { it1 -> it1.showNetworkSheet() }`. The `it1` name hides that the value is the fragment's non-null Context, and it looks like the kind of name produced when `it` is already taken. In these spots no outer `it` needs avoiding, so a meaningful name costs nothing.

I'm renaming the parameter to `ctx` in both places. That keeps the explicit-parameter style and stays close to the existing code. The alternatives would be plain `it` or a method reference, but `ctx` states what the value is and keeps the change small. The null check on `context` stays exactly as it is, and so does the call to `showNetworkSheet`. No test change is needed, because behaviour is the same.